The dialog message codes are spread over classes whose names do not match their contents. SecondaryOptions holds notices, OptionRegistry holds errors, and ModeOptions holds questions. This makes it hard to find or add the right code for a dialog. Callers should reference codes grouped by dialog kind, and what each dialog displays should not change.

Today LoadStateListener loads a ProcessState through CryptoSession. When the result is non-null, it assigns the state to window.program, calls showState, and opens a NoticeDialog with SecondaryOptions.stateLoadedNotice. The trouble is that the holder class's name says nothing about notices. The error codes under OptionRegistry and the exit question under ModeOptions have the same problem. I could leave the old classes in place with aliases, but that keeps two names for one thing. A clean split is better: notices, errors and questions each get their own class, and every caller is updated.

In this listener only the import and the one notice reference change. The null-state path still shows nothing. The reset, save, start, exit, apply and confirm listeners and MainWindow need the same repointing. I still need to check whether anything else references the old classes before removing them. A test should confirm that loading a state shows the same localized loaded notice text as before.